When a template is applied in the composer, the values it is rendered with do not reflect the account the draft is being sent from. Anything in a template that depends on the sender can come out wrong or empty. Rendering should use the draft's current sending account, together with the recipient and the current signature, at the moment the template is applied.

Today the composer holds a `ContactsStore` in `contactsLoader`. It is built with `a`, `b` and a `UserIdProvider` of kind 4. `applyTemplate` calls `templateContext(to, signatureText)` on it and passes the result to `MessageRenderer.render`. `UserIdProvider` only handles kind 1 specially. Every other kind, including 4, calls `sendController.scheduleSave()` and returns `Unit`. So if that callback were ever invoked for an account id, it would get `Unit` back and trigger an unwanted save, instead of getting an id.

My plan is to swap the field's type to `EmailTicketService`, built with the same arguments, and render templates from its `buildEmailPayload(to, signatureText)`. I keep the null-safe signature text as it is. In `UserIdProvider` I add a kind 4 branch that returns `ComposerState.accountId` from `draftState`. Because the value is read each time the callback runs, not captured at construction, switching the sending account after the composer is created should still be honoured.

I am keeping the field name `contactsLoader` to limit churn, even though it now reads oddly. Error handling in `applyTemplate` stays unchanged: only a `TemplateException` becomes a state error, and nothing is inserted.

I still need to check how `EmailTicketService` behaves when `accountId` is null. Tests should pin down three things:
- A template applied after changing the account renders with the new id.
- Invoking the kind 4 callback does not schedule a save.
- Kinds 1 and 2 behave as before.